The data-binding classes fill their view-id lookup tables with raw integers such as 2131296341 instead of resource references. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, because the table then points at the wrong views. Every binding, including DetailFormBinding, should look up its views through named resource ids from the app's R class. The goal is that the tables stay correct across builds and show which views they bind.

The static block in DetailFormBinding puts thirteen entries into sViewsWithIds. Each entry maps a hard-coded integer id to a binding index from 1 to 13. Because they are bare literals, nothing ties them to the layout. If the resource table is renumbered, the binding would resolve indices against the wrong views or against none, and no compiler would complain. The other binding classes have the same problem with the same kind of literals. The commission-related ids, 2131298042, 2131297692, 2131296690 and 2131297688, recur in several of them, so a consistent mapping matters.

My fix is to import am.ardshin.mobile.modern.R and replace each literal with its R.id name. That makes the compiler resolve the values. I keep every index exactly as it is, so the mapping from id to slot does not move. For example, next_button stays at 10 and commission_progress at 13. The same names have to be used for the shared ids in FormActionBinding, ActionBarSubmitBinding, ActionBarFormBinding and the other bindings, so that one literal always becomes one name. I would rather use references than keep literals with comments, because comments go stale and references do not.

Each chosen name must exist in the layout that this binding inflates. The names also need to match their old values in the current build; I still have to confirm that against the generated R class. A test should inflate DetailFormBinding and check that sViewsWithIds has thirteen entries. It should also check that R.id.next_button maps to 10 and R.id.commission_progress to 13, and that each indexed view is not null.